ActsListFactory no longer fits the builder contract it extends. Its node-creation override has the wrong name and return type, so the acts list screen cannot be built through the factory. It should implement the base builder's entry point and hand back the screen-level node type.

Right now ActsListFactory extends RibBuilder (imported as Builder) and overrides createNode(buildParams), returning app.model.ChildNode under the alias ComponentNode. ActsListBuilder, which extends the same RibBuilder, overrides build(buildParams). That suggests the base class's entry point is build, not createNode, so the factory's override probably does not match anything. I am renaming the method to build. I am also pointing the ComponentNode alias at app.rib.nodes.ScreenNode, which the file already imports, so the declared return type matches what the base expects. Keeping the alias and retargeting it is less work than rewriting the signature. I could keep createNode and add a separate build that forwards to it, but that leaves a dead name behind.

The body still delegates to ActsListBuilder with the EmptyEventListener, which drops every list event. I still need to check two things: that ActsListBuilder's ChildNode result is assignable to ScreenNode, and that no caller still invokes createNode on the factory. A test should call build with ActsListParams as the payload and check that a node comes back with no events forwarded.